In the APIClientXUtilTest tests, one GET test builds its callback, issues the request and waits on it inline. It does this because the existing GET helper always sends null headers, so it cannot carry the custom "X-Client" header. The other GET tests go through the helper. Every GET test should go through the same helper, whether or not it sets headers, so that the request setup lives in one place and the tests read alike.

Right now `callGet(Map<String, String> q)` creates a `Cb`, calls `client.get("/api/dealer", null, q, cb, BaseResponse.class)` with the headers hard-coded to null, and returns the callback. The test that puts "X-Client" = "rsa" into its headers map can't use that helper. So it repeats the same steps by hand: new `Cb`, `client.get` with its own headers, then `await(cb)`. That is a second copy of the path and URL, which can drift from the helper. I'll give `callGet` a headers parameter and pass it straight through to `client.get`. The header test then becomes `Cb cb = await(callGet(headers, q))`, and its assertions on method, path, signing and error code stay as they are.

I'm choosing an extra parameter over a separate overload. The callers that pass no headers just pass null. Since null is exactly what the helper sends today, `httpErrorReachesOnFailureWithTheStatus` and the non-JSON loop in `answerThatIsNotJsonReachesOnFailureWithoutThrowing` keep their behaviour when called as `callGet(null, null)`. Any other place that calls the one-argument form must be updated the same way. The compiler will flag any I miss. No new test is needed: the header test already checks that the signed GET arrives with the expected method and path, and it should keep passing through the helper.